When an order is paid with integral points, the payment success page does not know which order was paid or that it was a goods order. It may show details left over from an earlier payment of another kind. It should show the goods order just paid.

Right now, in IntegralPayMethodActivity, a successful pay shows the server's message as a toast and then starts PaySuccessActivity with a bare intent. It carries no order number. Nothing in orderPay records what kind of payment this was. The result page probably reads a stored pay type from shared preferences, so it can show whatever a previous flow left under "ZHIDIAN2_PAY_TYPE".

I will do what PayMethodActivity's orderPay does: at the start of orderPay, write 0 (商品订单) to "ZHIDIAN2_PAY_TYPE" through Utils.putIntegerSharedPreferences. The value is set before the request goes out, so it is already in place when the success branch fires. I will also pass sOrderNo as the "orderNum" extra. I still need to check that PaySuccessActivity reads that extra key and handles type 0. A test should pay a goods order with points, then assert that the started intent carries the order number and that the stored type is 0.